Opening a CAJ "touch" book in CnkiBooks downloads its scan file to the wrong place. The download reuses the EPUB path lookup and saves into the parent folder of that path. CAJ downloads should use the book's own path, so the files end up where the reader expects them.

In the isCajTouch branch, the code gets the CAJ URL, then takes params from BooksManager.getEpubPath(dataItem). It splits params at the last "/" into prifex and name and passes prifex as the target directory to downloadScanFile. That is wrong twice for CAJ items. The EPUB path probably does not describe where a CAJ scan file belongs. Passing only the parent directory also drops the path the book actually records. I'll switch the lookup to BooksManager.getPath(dataItem) and pass the full params as the location argument, keeping name as the file name.

The existing checks for an empty URL and an empty params still apply. The substring calls stay, so a params value without "/" still throws, as the existing comment warns. prifex becomes unused, and I need to check what downloadScanFile expects in its second argument. A test should pin down that a CAJ touch item downloads to getPath's value, not to the EPUB path's parent.